The practice-test question screen requests its questions over plain HTTP. When the response can't be parsed, it only prints a stack trace, so the user sees an empty screen with no explanation. It should use HTTPS and tell the user something went wrong so they can retry.

Today TestQuestionActivity posts user_id and test_id to the test_question_list endpoint with an http:// URL. In the Callback's run, any JSONException is caught and only passed to printStackTrace. A device that refuses cleartext traffic, or a malformed reply, leaves the ViewPager2 empty and gives the user no feedback. I'm switching the scheme to https:// and keeping the same host and path. In the catch block I'm adding a short "Something went wrong. Please try again." toast through the existing AppConstants.showToast helper, which needs an import. I'm not building a dedicated error view, because the sibling test list screen gets the same treatment. Its http:// endpoint, and those of the other screens calling WebRequest.WebServiceCall, move to https:// in the same pass.

The toast has to use TestQuestionActivity.this, because inside the anonymous Callback `this` is the callback itself. The robolectric test should still load four questions, land on page 2, and keep the solution sheet after recreate. A test of the toast on a bad JSON reply would also help.